The local variable names in the API service class make the code harder to read and review than it should be. In the WeChat login path, the saved login record is held in a variable named almost the same as the freshly registered guest login, so the two are easy to confuse. Several response parsers store the status code in a variable with a pointless numeric suffix, and the login-gift object has a misspelled name. The names should say plainly what each value is, and the behaviour of every request must stay exactly as it is.

In getWXloginDo, the code queries every stored WXLoginBean through EntityDao.queryAll and takes the first element into a local called wxLoginBean1. The same method also has wxLoginBean, which is assigned the result of guestRegister when the stored record is a guest. Only a trailing digit separates them, yet they mean different things: one is what the device already had saved, the other is a new guest registration. A reader has to trace assignments to know whether token and loginId come from the saved record or from the new registration. Calling the first one savedLogin makes that plain on every read of isGuest, login_token and id.

The same clumsy naming shows up elsewhere. At least six response handlers parse the JSON body, read the "code" field into code1, and when it is not 200 they delete the stored WXLoginBean, call CountManager.getInstance().setMode(3) and return null. Nothing in those methods needs a second code variable, so the suffix says nothing. I'll name it code in each of them. In the login response parsing there is also logn_gift, a misspelling that holds the "login_gift" object whose "coins" value goes into ElnoroApplication.login_gift_coins. I'll call it loginGift, in line with the camelCase locals around it.

I'm renaming the locals in place and leaving the structure alone. I could pull the repeated non-200 handling into a shared helper, since the code suggests it, but that changes control flow and return points across many methods. It deserves its own reviewed change, not one bundled into a readability cleanup. The same goes for the logging and the null checks near the list query. This change is about naming only.

The risk in a rename like this is shadowing or collision. Before naming anything code, I need to check that no method I touch already has a local, parameter or lambda variable called code in an enclosing or overlapping scope. I also need to check whether any of these methods reads a field named code. A local of the same name would silently hide it, and a later edit could then pick up the wrong value. Java rejects a duplicate local in the same method, so real clashes fail to compile. Field shadowing does not, so that case needs a look by eye. Likewise savedLogin must not clash with anything in getWXloginDo. All the renamed variables are method locals, so nothing outside this class can refer to them and no other file needs to change.

The string keys passed to getInt and getJSONObject must stay exactly as they are, "code" and "login_gift". Only the Java identifiers change. The JSON contract with the server is untouched, and I must not slip the corrected spelling into a key by mistake. The log messages in getWXloginDo stay as they are as well.

For verification, the build passing is the main check, since renamed locals cannot change behaviour unless they shadow something. A useful test would feed each parser a body with a non-200 code and check that it still returns null, clears WXLoginBean and sets mode 3. A 200 body should parse as before, including login_gift_coins. For getWXloginDo, one test should cover a stored guest record, where token and loginId must come from guestRegister. Another should cover a stored non-guest record, where they must come from that record unchanged.